Bookmarks that have no catalogue do not stay in order. Deleting one leaves a gap in the sort order of the remaining bookmarks for that client and magazine, and moving one up or down does not shift its neighbours, so two bookmarks can end up with the same position. Ordering should work the same whether or not a bookmark has a catalogue, so the list keeps contiguous positions after deletes and reorders.

In the delete and move methods, the renumbering statements match sibling rows on client_id, catalogue_id and magazine_id, binding bookmark.catalogue_id directly. When that field is null, the bound value becomes SQL NULL, and "catalogue_id = ?" against NULL is never true, so the update touches no rows. The delete by oid and the final set of the moved row by oid still succeed. That is why the target row changes while its neighbours keep their old sort_order, which leaves gaps or duplicates. My fix is to bind an empty string whenever catalogue_id is null. This assumes rows without a catalogue hold "" in that column, which is probably true given how the bookmarks appear to be written. I still need to check the insert path to confirm it. If those rows held NULL, the fix would be wrong, and I would need "is ?" or an ifnull on the column instead.

I prefer to coalesce on the bind side because the SQL text stays identical in all three statements, and the value matches whatever the insert stores. The same null check goes into the delete shift and into both branches of the move, moving later and moving earlier. client_id and magazine_id are left alone, since they are presumably always set. A test should create several catalogue-less bookmarks for one client and magazine. After deleting a middle bookmark, the remaining orders should be contiguous. After moving one from position 4 to 2, the bookmarks that were at 2 and 3 should be at 3 and 4, with no duplicate positions.